The status handling in the strings-update download task switches on bare numeric HTTP codes such as 400, 401, 403, 404 and 409. Readers have to know or look up what each number means, and this is inconsistent with the rest of the library, which is moving away from raw literals, for example API-level checks. The wanted outcome is that each handled status reads by its standard name, while every code still produces exactly the same error and message as before.

Right now the response handling in DownloadTask uses a switch on the status with case labels written as plain integers: 409 for the paid-downloads error, and 400, 401, 403 and 404 for malformed request, invalid read key, disallowed app and missing update file. Each branch throws an HttpException carrying the status and a fixed message. The code works, but the meaning of each number lives only in the comment beside it. java.net.HttpURLConnection already defines named int constants for these codes (HTTP_CONFLICT, HTTP_BAD_REQUEST, HTTP_UNAUTHORIZED, HTTP_FORBIDDEN, HTTP_NOT_FOUND). They are compile-time constants, so they are legal case labels and the switch keeps its exact behavior. I'm doing the same kind of cleanup in AppInfo, where SDK_INT >= 24 becomes Build.VERSION_CODES.N.

I'll leave the messages and the comments as they are. The other branches in this switch, including the too-many-requests case and the ones that call notifyDeveloper, need a look to see whether they still use literals. If no HttpURLConnection constant exists for a code, I'll keep the number rather than invent one. I should also check that HttpURLConnection is imported here. It probably is, if the task opens the connection itself. Since the values are identical, no new test is strictly needed. A test that feeds each status and checks the HttpException's status and message would confirm nothing shifted.